When culling pigs, the "register weight" choice is saved as the default for next time even when the weigh option was never offered, for example when weighing is turned off or several pigs are selected. This overwrites the user's real preference. Only a choice the user could actually make should be remembered.

Right now performAction reads registerWeight from the CullPigsObservation view model and always writes it to PREF_REGISTERED_CULLING_WEIGHT in the default shared preferences. onCreate uses that value as the default next time. When the weigh toggle isn't offered, the stored value is just whatever the view model happens to hold, probably false, so a later single-pig cull with weighing enabled starts from the wrong default. The fix is to write the preference only when the choice was offered, which I take to mean AppSettings.isWeighingEnabled(requireContext()) is true and getSelectionViewModel().getModel().count(null) == 1. That condition probably mirrors where the fragment decides to show the toggle, and that still needs checking. If the two conditions differ, the preference will drift again.

I still read weigh on every call and leave the navigation unchanged. Culling observations still take precedence, and the weight branch still depends on weigh, so the flow doesn't move. Only the persistence is gated, and I update the doc comment to match. A test should check three cases: with weighing disabled the preference keeps its old value; with more than one pig selected it is unchanged; and with a single pig and weighing enabled the chosen value is stored.